The right-click procedures for the adult creatures are hard to read because their pattern-matching variables have opaque names. Examples are _tamIsTame and _tamPlayer in the taming check, and _datEntSetS where the sit or empty animation is set. A maintainer reading these procedures has to work out what each binding holds. The variables should have names that say what they are: the animal being tamed, the player who becomes its owner, and the entity whose animation changes. Behaviour must stay exactly the same in every procedure.

Each right-click procedure first tames the clicked entity. It does this when the entity is a TamableAnimal that is not yet tame and the clicker is a Player. The procedure then branches on the main-hand item. With a stick it toggles the "follow" persistent flag. The sit branch applies long Slowness and sets the entity's sit animation. The follow branch removes Slowness and sets the animation to "empty". The logic is fine. What is hard is the names: _tamIsTame, _tamPlayer and _datEntSetS describe nothing a reader cares about.

I'll rename them to _toTame, _owner and animatable. The names say that the first is the animal being tamed, the second is the player who becomes its owner, and the third is the thing whose animation gets set. I'm keeping the existing pattern-matching instanceof form and the leading underscore on the tame bindings. That keeps the text close to the surrounding _livEnt and _entity style and avoids restructuring these procedures.

Pattern variables are scoped to their if statement. That means reusing animatable in both the sit and follow branches is fine, just as _datEntSetS was reused before. I do need to check that the new names don't clash with other bindings in scope. That includes _livEnt, _entity and the method parameters, and I'm not aware of any clash. The same rename applies across every sibling procedure: peaceful stonesnout, occult vampire, pearl fury, pond vinedrake, the Pernese greens and probably others. Each one keeps its own entity class and sit animation string. There is no behaviour to test. A compile plus a quick in-game check that taming, sitting and following still work is enough.